The pager tab title views implement the magic-indicator title interface through a type called d_2, with callbacks named only a and b. It is impossible to tell which overload means selected, deselected, entering or leaving. These views, SubjectDetailTabView among them, should implement the readable IPagerTitleView interface under its real callback names. Selection colours must keep working, and the code and its doc comments should become understandable.

Right now SubjectDetailTabView implements d_2 from the commonnavigator "a" package. a(int, int) sets titleView to selectedColor and b(int, int) sets it to normalColor. The two four-argument overloads, a and b, take a float and a boolean and do nothing. Their parameters are called i, i1, v and b, so nothing says which one is the enter callback. The class comment has to explain the behaviour in terms of a(int, int) and b(int, int). I am moving the class onto IPagerTitleView in the abs package. a(int, int) becomes onSelected, b(int, int) becomes onDeselected, the four-argument a becomes onLeave and the four-argument b becomes onEnter. That is the same mapping I use in ConsultPageTitleView, PagerTitleView, PagerNumDotTitleView, QuoDetatilPageTitle and KnowledgePagerTitleView. Those classes have to switch together, or some would still implement d_2.

Changing only the import would leave the overloads unclear, so I am renaming the methods too. I am also giving the parameters meaningful names, such as enterPercent, leavePercent and leftToRight. The mapping has to be exact: if I swapped onSelected and onDeselected, the colours would invert and it would still compile. I also rewrite the class comment to use the new names. A test should drive onSelected and onDeselected on a tab and check that the title colour becomes selectedColor and then normalColor. It should also check that onEnter and onLeave leave the colour alone. Other remaining uses of d_2 in the project probably need a look as well.